The native-ad load callback interface is called NativeAdListener2. The name says nothing about its purpose. It also sits awkwardly beside the Facebook SDK's NativeAdListener, which is imported in the same files. It should be renamed to something that describes its role: reporting native ad load success or failure. This keeps the adapter listeners readable.

Today every native adapter takes a NativeAdListener2. This includes the MobFox, AdMob, Verizon, MoPub, InMobi and Facebook listeners, the loadAd methods, and the onNativeAdFailed extension. The interface only declares onAdLoaded and onAdFailed for a NativeAdapter, so it is purely a load-outcome callback. The "2" suffix was probably just a way to avoid clashing with com.facebook.ads.NativeAdListener, and it reads like a versioned leftover. I'm renaming it to NativeAdLoadListener, which states what it does and still avoids the Facebook name. A typealias or keeping both names would only add noise for an internal type.

This is a pure rename with no behaviour change. The interface declaration moves to its new name. The NativeAdapter.loadAd signature, NativeAndBannerAdListener, onNativeAdFailed, and each adapter's imports and constructor parameters follow it. In this MobFox listener, only the import and the listener parameter type change. Any remaining references in files I haven't touched still need a search. A successful compile is the real check, and the existing tests should pass unchanged.